On the wallet's recharge screen, entering just a decimal point as the amount and tapping pay should be refused with the notice "请至少充值1元", just as a bare "." is already refused for refunds. This needs a test so the behaviour stays fixed, and the screen must still work for a normal recharge right afterwards.

The existing test, aRefundAmountOfOnlyAPointIsRefused, opens the wallet, goes to the deposit recharge screen, recharges 10 through UnionPay and then checks the refund path with a lone ".". Nothing in it types a bare decimal point into etRechargeDeposition. Probably the amount parsing for recharge is shared with or mirrors refund, so a "." there would fail to parse instead of being caught. I'd rather extend this test than write a new one, because it already lands on the recharge screen. I'll rename it and its doc comment to cover both recharge and refund.

Before the existing successful recharge, I'll type "." into etRechargeDeposition and tap btnSurePay, then expect the toast "请至少充值1元". The UPPayAssistEx success recharge of 10 comes right after it, so the test also pins down that the refused attempt leaves the screen usable. Whatever production check makes the toast appear still needs a look.